MicEmotionDialog refers to its resources through R$string and R$layout, nested-class forms that are not normal Java source. These names are probably not what the resource generation step exposes to source code, so the class likely fails to compile. The dialog should reach the same host string (host_network_error) and the same live biz layouts (the mic emotion dialog, the sub-emoji popup and the sub-emoji item) through the ordinary generated R classes. Behaviour must stay as it is. This is one part of a wider effort to get the module building again.

The dialog needs resources from two modules. It inflates three layouts from the live common biz package: livebiz_layout_mic_emotion_dialog for the panel, livebiz_layout_choose_sub_emoji_popwindow for the sub-emoji popup, and livebiz_item_mic_emoji_sub_choose for each item. It also shows the host's host_network_error toast in two click paths when NetworkType.isConnectTONetWork fails. It gets all of these through imports of com.obratec.ting.android.host.R$string and com.obratec.ting.android.live.common.biz.R$layout. Those are the binary names of nested classes. In source they should be written as R.string and R.layout, and whether the $ names resolve at all is doubtful. This is probably why the file does not build.

Both modules have a class named R, and Java cannot import two types with the same simple name. So one R can be imported and the other must be written with its full name. The string is used in two places, and the host package's R is used elsewhere too. I will import com.obratec.ting.android.host.R and write R.string.host_network_error. The three layout references will use the full name com.obratec.ting.android.live.common.biz.R.layout. One alternative is to import the biz R and spell out the host name instead. That works, but it swaps which side gets long names and gains nothing. Another is to import the nested classes R.string and R.layout directly. That puts nested-class imports from two packages side by side, which is harder to read than one plain import.

The important check is that the bare R now refers to the host package. If any other code in this class uses a bare R while expecting the biz module, it will silently pick up the wrong class. It would then fail to compile, or worse, pick a field with the same name. I need to search the whole file for other bare R. references. I also need to confirm that the host module really generates host_network_error, and that the three layouts exist in the live common biz R. The ToastUtil.showToast overload that takes a resource id should be unaffected, because the argument stays an int. View IDs go through LiveViewIds and drawables through DrawableIds, so those lines do not depend on this change.

Other files in the same effort have their own fixes, such as import paths that point to new packages and a removed @Override. Those are separate. Here I only touch the imports and the R references in this class.

There is little runtime logic to test. The main check is that the module compiles. After that, open the dialog and confirm the panel inflates. Long-press or tap an emoji with sub-choices and confirm the popup and its items inflate. Then tap an emoji with the network off and confirm the expected network-error toast text appears, which shows the string id resolves to the host resource and not to some other id.